The public fields of ForwardingCallbacks are named callbacksA through callbacksH. These names say nothing about which listener group each one holds. Tests and callers have to guess, for example whether callbacksB is the close group. The fields should carry names that say what they hold, so the code reads clearly and misuse is less likely.

ForwardingCallbacks keeps eight final public fields, callbacksA to callbacksH. The constructor fills them from parameters that already have meaningful names: clickListeners, closeListeners, impressionListeners, openListeners, eventSink, pauseListeners, playbackListeners and rewardListeners. The plan is to give each field the name of the parameter it comes from. That is better than adding comments, because the field names show up at every place they are read. While I'm in the class I'll also rename the override parameters i, str and str2 to code, name and value. That covers onFailed, onCodeReceived, onObjectEvent and onNamedEvent. The forwarding itself stays the same, for example onNamedEvent still passes its arguments unchanged to eventSink.handleEvent.

The fields are public, so every reader has to be updated. In AdEventsTest that means the identity checks: the close group against callbacks.closeListeners, and the impression group against createListenerForwarder().impressionListeners. Other readers elsewhere in the project probably need the same update, and a full build will catch any I miss. The test should keep asserting that the component's getters and the forwarder's fields are the same instances.